The snapshot capture thread has three problems. When it gets bad start/end times, it reports an argument error but keeps running. Its reported progress is wrong whenever capture does not start at zero. It cannot be constructed reliably because it has no thread name. It should shut down cleanly after an argument error, report progress from 0 to 1 over the requested range, and start up with a working handler.

Right now, when the start/end/duration check fails, the task logs, calls onSnapshotError with ARGS_ERROR and returns. The comment there admits the looper stays alive, so the thread leaks. Calling finishCapture() before returning ends it on the same path a normal completion takes. I still need to check that finishCapture behaves correctly when no frames have been taken. Progress is currently computed as currentSnapshotTime divided by (endTime - startTime). That is only right when startTime is zero. For any later start it can go past 1, so I subtract startTime from the numerator.

The protected constructor passes null to HandlerThread, which needs a name. I will give it "CaptureSnapshotTask". I will also create the handler in onLooperPrepared, so it is bound to this thread's looper as soon as that looper exists. I still need to look at how the handler field is assigned elsewhere, so there is no duplicate assignment. Tests should cover: the looper quits after an ARGS_ERROR; progress is 0 at startTime and 1 at endTime with a nonzero start; and the handler exists once the thread has started.